In the appearance search engine, the two places that build a component search result through createWithZoneInformation store it in a local variable called temp. That name says nothing about what the object is, even though it gets added to resultParadigms and, in the proximity case, kept as backUpSearchResultWithProximity. The variable should get a name that says it holds a search result, so the zone and proximity logic is easier to follow. Behaviour must stay exactly the same.

Right now both branches call resultType.createWithZoneInformation and assign the IMANComponentSearchResult to a local named temp. The first branch runs when there is a saved query or similar criteria with no zones, or when targetBOMLines is non-null. There, temp goes into resultParadigms and, when targetBOMLines is set, also into backUpSearchResultWithProximity. The second branch runs per zone and turns proximity off by passing null targets and -1. Its temp only goes into resultParadigms. Nothing about these values is temporary: one of them is kept past the block as the proximity backup. The name is the only thing getting in the way of reading the code.

I'm renaming temp to searchResult in both blocks and leaving every argument and every use unchanged. Each temp is declared inside its own block, so reusing the same new name is fine as long as nothing else in those scopes is already called searchResult. I'll check that before renaming. A more descriptive name per branch is possible, but the nearby comments already say which branch handles proximity. One name that matches the type reads consistently. This is a pure rename, so no new tests are needed. The existing search tests should pass unchanged, and a regression check could confirm that backUpSearchResultWithProximity is still set only when targetBOMLines is non-null.